The listener classes in the directory-setting and comic-setting screens use opaque parameter and local names such as paramDirectorySettingActivity, paramEditText, paramView, str and localObject. Readers cannot tell what each value is without tracing it. Rename these to descriptive names so the click and key handlers are easier to read and maintain, with behaviour left exactly as it is.

In NewFolderClickListener the constructor takes paramDirectorySettingActivity and paramEditText and copies them into the activity and editText fields. onClick takes paramView. It checks whether currentDirectory is a writable directory and, when no reload is pending, opens the name prompt. Otherwise it uses paramView.getContext() to decide between showFolderWriteError and showNoAccessDialog. None of these names says anything the type does not already say. I'll rename them to activity, editText and view. Because the parameters then shadow the fields, the assignments must keep the this. qualifier, and they already do.

The same cleanup runs across the sibling listeners, so the naming matches throughout. Where a local is renamed, such as the listing passed to showFileList, I give it a name for what it holds. This is renaming, plus dropping the String casts and splitting localObject into a String message and a File cacheDir. The conditions, the 1 passed to showNoAccessDialog and every call stay as they are. A test therefore only needs to confirm that the classes still compile and that the new-folder button behaves the same for a writable directory, a non-writable one on pre-Lollipop, and a non-writable one without write access.